The feedback worker that uploads user reports is fragile. When the app lacks permission to read external storage, or an attached image cannot be decoded, building the request fails instead of sending the feedback. Each image read also leaves its input stream open. The HTTP client is meant to send JSON content-type and accept headers on every feedback request, but the server never receives them. Feedback should still be sent when attachments cannot be read, with the original attachment references kept. Streams should be closed, and the intended headers should reach the server.

Right now, building the request parses the attachments JSON into a map and passes every value through convertToBase64, whatever the app's permissions. That function opens a content stream, hands it to BitmapFactory.decodeStream and never closes it. It then calls compress on the result. decodeStream returns null when it cannot decode the data, and openInputStream fails without read access, so either case kills the worker before anything is sent. Feedback that is often about a problem the user just hit gets lost.

I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before converting. If it is granted, the values become Base64 as before. If it is not, the map goes through unchanged, so the server still gets the keys and the content URIs rather than nothing, and the URIs are never opened. I prefer this to catching exceptions around each conversion, because it avoids a call we already know will fail and keeps the fallback explicit. Inside convertToBase64, I'll wrap the stream in use so it always closes, and make the compress call null-safe. An undecodable image then produces an empty byte array and an empty Base64 string instead of a crash. The other worker that encodes bitmaps gets the same null-safe compress, so the two behave alike. I'll probably need imports for ContextCompat, Manifest and PackageManager if the file lacks them.

The interceptor bug is separate. It calls request.headers.newBuilder(), adds the two headers and builds a Headers object that is thrown away. chain.proceed then receives the untouched request. The fix is to rebuild the request itself with newBuilder().addHeader(...) and proceed with that.

Tests should cover four cases. With permission denied, the attachment values equal the input URIs. With permission granted and undecodable content, the worker completes and the value is an empty string rather than throwing. With a valid PNG or JPEG, the value is non-empty Base64. Against a mock server, the recorded request carries both the content-type and accept headers.